The suggestion list item binding builds its reply and type labels through an unclearly named helper, `a.r`, from an unrelated `androidx.activity.result` package. It also calls a text setter whose name differs from the one the other item bindings use, and those bindings import adapters from two different packages. I want every list item binding to use one shared adapter class with one naming, and to build labels plainly, so the code is readable and nothing depends on that stray import.

Right now `LayoutItemSuggestionListBindingImpl` builds `replyText` by passing the label "管理员回复：" and the reply to `a.r`, and builds `typeText` the same way with "#" and the type. It then hands each text to `BindingAdapters.bindText` along with the value stored from the last pass. Other bindings call `bindText` and `bindImage`, or `setText` and `loadImage` from `binding.BindingAdapters`. So the same job has two names in two packages, and the string building depends on an import whose meaning is unclear.

I'm making `adapter.BindingAdapters` the single home, with `setTextIfChanged(view, old, new)` and `loadImage(view, url)`. The text setter returns early when the new value equals the old one, or equals what the view already shows, with null counted as empty. Otherwise it writes the text; skipping unchanged text is what lets an EditText keep its cursor while the user types. Every binding switches to these names, and the Java ones change their import from `binding` to `adapter`. In this file the `a.r` calls become plain Kotlin concatenation and the import goes. I'm keeping the early-return call rather than setting `.text` directly, because the masked IP path already writes directly and the other texts need the change check.

Edge case: Kotlin concatenation turns a null reply or type into the text "null". I still need to check what `a.r` did with null before I claim the output is unchanged. The old `binding.BindingAdapters` and any other callers of `bindText` probably need removing or updating. A test should pin down that an unchanged value does not call `setText`, that the labels come out as label plus value, and what a null reply shows.